The category cache stores each poem's fields under the wrong tags. Content is written under "url", source under "theme", and date under "content". The loader reads with the same crossed mapping, so a round trip seems fine, but the cached file's tag names do not describe what they hold. The url and theme values are never saved at all. The keyword filter also matches against the date field instead of the poem text. Each tag should hold the field it is named after, and keyword search should look at titles and poem content.

Right now the serializer writes `content` into the "url" tag, `source` into "theme", and `date` into "content". A comment explains that the loader uses the same swap and the two must change together. The parser mirrors it: "url" fills `content`, "theme" fills `source`, and "content" fills `date`. Because of that symmetry the bug is hidden in normal use. But the poem's actual `url` and `theme` fields are dropped on the way to disk. The keyword filter checks `poem.date.contains(keyword)`, which searches the date rather than the poem content. Anything else that reads these files, or any later edit to one side, would break.

I'll make the mapping direct on both sides. Write `url` to "url", `theme` to "theme", and `content` to "content", and read them back into the same fields. The filter will test `poem.title` and `poem.content`. I'm keeping the existing tag names rather than renaming tags to fit the old fields, because the names already describe the intended data. I'm also dropping the warning comment, since it only existed to document the swap. Poem probably needs `url` and `theme` fields for this to work, and the other changed files likely add or adjust them. I still need to check every other place that fills or reads `source` and `date`.

Edge cases: files cached before this change will load with content read from "url" treated as the url, date treated as content, and so on. The cache should probably be invalidated or rebuilt rather than migrated. `serializer.text` may reject nulls, so a poem without url or theme needs checking. The keyword filter will throw if `content` is null. A test should save a poem with distinct title, url, theme, content and score, reload it, and assert each field matches. It should also check that a keyword present only in the content is found and one present only in the url is not.